The multi-layer counting screen still uses the old image zoom helper, its matrix-change callback, the boolean-returning touch callback and the old stroke mask canvas. The other image screens, such as the base fragment and manual measurement, are moving to the shared zoom/touch components and the newer drawing view, so this screen no longer matches them. It should use the same components without any change in behaviour. Pinch-zoom up to 30x must still work, a two-finger gesture must never count as a tap, area selection must still dim everything outside the selection, and overlays must stay aligned while zooming and resizing.

Right now the fragment implements `TouchListener`, `TaggableImageView.SizeChangeListener` and `MatrixChangeListener`. It builds an `ImageAttacher` around `binding.imageView` and wires `matrixChangeListener` and `tapListener` to itself. It caps zoom with `setMaxScale(30f)`. Its area selection is a `StrokeMaskCanvas`, fed through `drawPoint`, with `hasStroke` and `canvas` used for the first-stroke fill. `BaseFragment` and `ManualMeasureFragment` are moving to `ImageZoomer`, `BoundsListener`, the `app.view.touch.TouchListener` and `TaggableImageView.SizeChangedListener`. This fragment has to follow, or it will no longer compile against the shared interfaces.

The mapping is mostly one to one. `ImageAttacher` becomes `ImageZoomer`. `matrixChangeListener` becomes `boundsListener`, `tapListener` becomes `touchListener`, and `setMaxScale` becomes `setMaximumScale`, still at 30f. `onMatrixChanged(rectF)` becomes `onBoundsChanged(rectF)`, and the size callback `updateLayout` becomes `onSizeChanged`. For the mask, `StrokeMaskCanvas` becomes `DrawingView`, with `addPoint` in place of `drawPoint`, `drawn` in place of `hasStroke`, and `mCanvas` in place of `canvas`.

The one change in meaning is in touch handling. The new `onTouch` returns nothing, so the old trick of returning false to let the attacher take the pinch goes away. The comment has to say instead that the zoomer handles the pinch itself. I keep the early exit when `pointerCount > 1` and still set `gestureStarted = true`, because that flag is what stops a finger lift at the end of a pinch from being read as a tap. The trailing `return false` at the end of the method also goes. I considered keeping the old types behind a thin adapter so this fragment could stay untouched. But the base fragment is dropping `ImageAttacher` and `MatrixChangeListener` at the same time, so an adapter would just keep a second zoom path alive for one screen.

The area-mask path needs care. Before the first stroke, the code fills the whole mask with semi-transparent black using SRC mode, so everything outside the selection looks dimmed. That check must read `drawn` on the new view, and it must still happen only once. The point coordinates passed to `addPoint` are unchanged: they are normalised by the scaled image size times `markerScale`, and the selection flag comes from `selectAreaButton.isSelected`.

`BaseFragment` now reads `suppMatrix` from the zoomer, not `baseMatrix`, in its bounds callback. This fragment's `onBoundsChanged` builds its own `suppMatrix` and applies the same (scale - 1) * size / 2 pivot correction. I still need to check where it takes that matrix from. If it reads anything off the zoomer, it has to use the property that matches the old meaning, or the overlay will drift under zoom. I also need to confirm that `ImageZoomer` calls the touch listener for every event, including multi-pointer ones. Otherwise `gestureStarted` would never be set during a pinch.

A test should check four things. A two-finger pinch zooms, stops at 30x, and leaves no tag on release. A single tap still adds or selects a tag as before. Starting an area selection dims the rest of the image exactly once, before the first stroke. Tag overlays stay in place over the image after zooming and panning, and after the image view changes size.